The document review observer builds only against helper types that the rest of the app is moving away from. It imports SnackbarHelper, StatusResult and a unit result type from packages that other screens no longer use. It also writes LiveData and reads the binding root through single-letter members whose meaning is unclear. Other observers, such as the add-client and sign-up ones, are moving to shared helpers and standard calls. This screen should do the same so it compiles against the same types and reads plainly. Review-screen behaviour must not change.

Today the observer switches on `kind`. For kinds 1 and 2 it takes a `SignatureRecord`. A non-null record copies `showSignature` into `isRefreshing` (kind 1) or `isError` (kind 2), and the `result` marker is set to `UnitResult.INSTANCE`. A null record leaves `result` null, and the flag is then set to `Boolean.FALSE`. The writes go through a method called `l`, and the snackbar path gets the root view from a field called `e` on `ViewDataBinding`. Both names are unclear. `SnackbarHelper` comes from `feedback`, `StatusResult` from `state`, and `UnitResult` from `results`.

What is needed is one set of types across screens. The add-client and sign-up observers now import `SnackbarHelper` from `app.ui` and `StatusResult` from `app.ui2`, so this file should use those too. The `result` variable only marks whether a record was present. Kotlin's `Unit` does that job directly, so I don't need a separate result type. For the LiveData writes I'll call `setValue`, which is probably what `l` does; this observer runs on the main thread, so `postValue` would add a delay for no reason. For the root view I'll call `getRoot()`, the same as the other observers.

I am deliberately leaving the odd control flow alone: the `result` null check and the early returns stay. Restructuring it would mix a behaviour risk into what should be a pure swap of types and calls. The null-record case must still write false, and a present record must still write exactly `showSignature`. Kind 0, the estimate flag, is otherwise untouched. The snackbar text still goes through `String.valueOf`, so a missing error message shows "null" rather than failing. I need to check that `app.ui2.StatusResult` has the fields this file reads; the sign-up observer now reads `status.status` rather than `status.state`. I also need to check that `app.ui.SnackbarHelper` offers the method this observer calls.

Tests should pin down four things. Kind 1 with a record whose `showSignature` is true sets `isRefreshing` to true, and a null record sets it to false. Kind 2 follows the same rule for `isError`. An error status with a null error shows a snackbar with the text "null" on the binding root. An uninitialised binding still raises the uninitialised-property error.